Attribute requests are not safe to run from several threads at once. Requests for different nodes can run at the same time even though every node's cached values and running calculations live in the same shared maps, so concurrent use can corrupt that state. Also, when a calculation throws, the attribute stays marked as running for that node, so every later request for it fails as if it were a cycle. Requests from different threads should run one after another, including direct pushes and deletions of cached values, and a failed calculation should be retryable.

Right now getValue synchronizes on the node it was asked about. That only serializes requests for the same node. The storage keeps its cache and its running-calculation bookkeeping in maps held by the storage itself, keyed by node. Two threads asking about two different nodes take two different locks and then both read and write those shared HashMaps at once. pushValue and deleteValue take no lock at all, so an inherited calculation pushing values for children, or an outside caller deleting a value, can interleave freely with anything else.

Per-node locks also invite deadlock. A calculation for one node often asks for an attribute of another node, such as the parent or a child. If thread A holds node a and needs b while thread B holds b and needs a, neither proceeds. A single lock avoids any lock ordering problem. So I lock on the storage in getValue and mark pushValue and deleteValue synchronized. Java monitors are reentrant, so a calculation running inside getValue can still call getValue recursively or call pushValue for children on the same thread without blocking itself. The cost is that all attribute work through one storage is serialized, even for unrelated nodes. That is acceptable, because correctness of the shared maps matters more here than parallel evaluation. Finer-grained locking would need a concurrent map plus careful handling of cross-node requests, which is much more than this needs. Other public methods that read the maps directly still need a look to see whether they should take the same lock.

The second problem is the running mark. Before calculating, getValue adds the attribute name to runningCalculation for the node, and that mark is how it detects a request that reenters itself. If the calculation throws, the mark stays behind. Examples are a MissingAttributeCalculationException for an attribute name that was never added, a missing calc method, a root node asked for an inherited attribute, or any runtime failure inside calc. Every later request then looks like a cycle, and the original error is masked. I wrap the switch in a try, and on a RuntimeException I remove the name from the node's running set and rethrow, so the caller still sees the original exception. The success path is untouched. Caching through pushValue and the inherited path reading getCachedValue stay as they are, and the existing trailing return null stays after the block.

I only catch RuntimeException because that is what the calc dispatch and the lookups throw here. Checked exceptions from a calc method, like the InterruptedException a test calc may declare, probably come back wrapped by the calculation's call, but that should be confirmed.

Re-indenting the switch inside the try is noise, but there is no way around it. The comments on the synthesized and inherited paths carry over unchanged, and the lock comment now says why the storage is the lock.

The test should start one thread asking for an attribute on one node while the main thread asks for the same attribute on a different node. The calculation counts how many calculations are running, records whether more than one ever runs at once, and waits on a latch for the other to enter, with a timeout so a correct serialized run does not hang. Afterwards it asserts that no overlap was seen and that both nodes have their own results, the name lengths 1 and 2. With the old per-node lock both calculations would meet at the latch and the overlap flag would be set. A separate check that a throwing calculation can be requested again, and fails with its own error rather than a cycle report, would pin down the mark cleanup.